In the client validation, the flag that decides whether error V.ERP.0076.016 is raised is named catClienteUnidadeIgual ("client and unit category equal"). The name says the opposite of what it holds: it stays true while no billing unit matches the faturamento's categoriaPessoa. Readers misread the check, so the flag should get a name matching its meaning, with behaviour unchanged.

Right now the Boolean starts as TMethods.isNotNull(vo.getFaturamento()). The loop over getUnidadeFatClientes sets it to false as soon as a unit's categoriaPessoa equals the faturamento's. If it is still true afterwards, error 016 is added on vo.getPessoa(). So a true value means "no unit of this category", yet the name catClienteUnidadeIgual suggests a match was found. The comment above it already describes the real meaning, and the clash with the name is what confuses people. I could flip the flag's polarity instead, but that means negating the initial value, the assignment and the final test. That touches logic for no gain and risks upsetting the null-faturamento case. Renaming it to nenhumaUnidadeDaCategoria keeps every condition exactly as it is, and it follows the same kind of renames done elsewhere, such as b becoming cnpjSemAutorizacao.

Edge cases stay as they are. With no faturamento the flag starts false, so the short-circuit never calls getFaturamento(). With no units, a client that has a faturamento gets 016. Existing tests for 016 should keep passing unchanged. Useful cases to pin down are a matching unit (no error), no matching unit (error), and a null faturamento (no error).